When master sites are added to a replication group, the chosen propagation mode (for example synchronous) does not take effect on the new master. The sites should come up with exactly the propagation mode the user configured, not Oracle's default.

The call list for new master sites builds "BEGIN DBMS_REPCAT.ADD_MASTER_DATABASE(?, ?, useExistingObjects, copyRows, ?); END;" and binds the group, the dblink and s.propagationMode. Everything is passed by position. In DBMS_REPCAT.ADD_MASTER_DATABASE, the parameter after copy_rows is a comment, and propagation_mode comes after that. So the mode string probably lands in the comment, and the site silently gets the default propagation mode. The fix is to fill the comment slot with an empty literal, '', so that the third bind variable reaches propagation_mode.

Named notation (propagation_mode => ?) would also work and would be sturdier. Staying positional keeps the statement in the same form as the other generated calls and as the recorded output the tests match against. The bind array stays at three values, so nothing else in this method changes. The empty literal means a null comment in Oracle, which is harmless. Other DBMS_REPCAT calls built the same way still need a look for the same kind of slip. The over-ORB test's expected recorded output has to include the '' before 'SYNCHRONOUS', which pins down the argument order.